Touch controls get pressed by accident rather than on purpose. Today a control counts as pressed the first time anything asks whether it is active after its pointer is set, so the press depends on who checks and in what order, and a separate "held" flag has to be kept in step by hand. What I want is plain: a button, toggle or trigger presses when a finger lands on it and releases when that finger lifts. A second finger on a held control should stay with the controls and never reach the stream. The tests should prove this through real touches on a shown gamepad.

Right now ControlBase.isActive() does two jobs. It reports whether the control takes touches (visible, and the gamepad view drawing), and it also presses the control: if pointerId is not -1 and held is false, it sets held and calls press(). The comment says why. The touch handler captures a pointer only by setting pointerId, and the next isActive() check does the press. onRelease() and resetState() both clear held. So a query with a side effect is the only thing that turns a capture into a press.

This is fragile. Any code that calls isActive() for some other reason, such as hit-testing, drawing or a visibility check, can fire a press. Whether a press happens at all depends on some check coming after the capture. The held flag is extra state that every reset path has to remember to clear. The tests work around this too: they set pointerId by hand, call press() and onRelease() directly, and in the trigger test set pointerId back to -1 before onRelease(). None of that goes through the path a real finger takes.

My plan is to make isActive() a pure query again and drop held entirely. onRelease() then just resets, and resetState() has nothing of its own left to forget for a plain button; sticks and sliders keep their own move-back behaviour. The press has to come from wherever the pointer is captured, which is probably CloudGamingGameViewTouchHandler. That needs a look so it calls press() exactly once when it assigns pointerId. The other choice would be to keep a lazy press but move it into the handler's own check. That still ties pressing to the order of checks, so I would rather press directly at capture time.

There are edge cases to think through. A second finger (ACTION_POINTER_DOWN) landing on a control that is already held must not press it again and must not leak to the stream as a touch. Lifting the original finger must send the release exactly once. The toggle's delay timer must still start on press and be cancelled if the finger lifts early, so a short tap leaves it off. Holding past delaySeconds must latch it on, and holding past the delay a second time must latch it off. A trigger has to keep resting at the end that sends 0.

For the tests, layout() should return the GameView2 with a real FctTileImpl set as gamepadManager and the touch controls made visible. That way isActive() is true and touches can reach the elements. A small hold() helper sends ACTION_DOWN at the control's centre through a fresh CloudGamingGameViewTouchHandler, idles the main looper for the given time, then sends ACTION_UP. The toggle test uses that with 100 ms and 300 ms against a 0.25 s delay. The trigger and slider tests can merge into one layout with a TRIGGER at orientation 3, a SLIDER at orientation 2 and a TRIGGER at orientation 0. The merged test checks the resting values 1 and -1 and the ordered values R2 1.0 then 0.0, ThumbLX -0.5 then 1.0, then L2 0.5. It no longer resets pointerId by hand before onRelease().

Elsewhere, the session-level test should send a BUTTON layout and touch it. It should see A 1.0 on down, send a second pointer down on the same button, and see A 0.0 on up. It also checks that the count of touches forwarded to the stream has not changed.